Uploading a recorded video and its icon sometimes misbehaves in LoginActivity. The "done" result can be missed or sent twice when both upload threads finish at nearly the same time. Closing the upload threads also crashes on Android. Both uploads should finish with exactly one result, and cancelling them should stop the threads cleanly without throwing.

Each upload thread sets its own flag, isVideo or isIcon, and then calls control(). control() reports an error when neither flag is set and sends message 0 to the handler when both are set. Nothing orders these calls. If the two threads run control() at the same moment, each may not see the other's flag, so the result is lost. Or both may see both flags, so handler.sendEmptyMessage(0) fires twice. I'll make control() synchronized so the second caller sees the first's write. Inside the lock I'll clear isIcon before sending, so the success message goes out only once. I need to check that clearing isIcon doesn't break later code that reads it. Resetting before the next upload probably covers that, but I should confirm it.

colseThread() calls Thread.stop(), which throws on Android. Thread.interrupt() is the cooperative option, and it should end a thread blocked waiting on the upload. That depends on the upload code reacting to interruption, which still needs a look. A test should pin down that two near-simultaneous completions send exactly one message 0, and that colseThread() doesn't throw while threads are alive.